EventParams and AdConfig are imported from many different packages across the codebase, including analytics, premium, app.config, tracking, vip and others. This font detail view model should use the single canonical location for both, so the build stays consistent and these duplicates can go away.

This view model, which holds detail screen state for one font read from the "key_resource" extra, imports EventParams from analytics and AdConfig from premium. Other files reach the same names through app.config, app.event, tracking, events, vip, settings and more. The consolidated homes are event.EventParams and config.AdConfig, and every touched caller is being pointed there. So here I only swap those two imports. The rest of the file keeps using the same simple names, so the body should compile as is, provided the members it calls exist on the consolidated types. That still needs a look.

I leave the other ads imports alone, AdPreferences and AnalyticsHelper, since they are not part of this move. Some callers import config.AdConfig under an alias like FeatureFlags or VipManager. This file needs no alias. The check is a clean compile, plus a quick sanity run confirming that the ad and analytics calls behave as before.